The scaffold and several route and settings composables refer to Kotlin's Unit and function types through unclear short names like a6.x_2.a, n6.g_2, n6.f_2 and o6.k_2.f. Nobody can tell what these lambdas return or accept without chasing those names. The code should use the standard Kotlin runtime types directly, so that it reads plainly and stays consistent across the app.

In AppScaffold, every lambda handed to HomeScreen and the route table, and the lambda that schedules the message timer, returns a6.x_2.a. The destinations map is typed as Map<String, n6.g_2>. These are probably aliases for Unit.INSTANCE and a four-argument function type. The four arguments are scope, entry, composer and changed. The same pattern shows up in NavRouteContent, SettingsComposables, ComposableContent and E5.c_2. Those classes implement n6.g_2, n6.f_2 or n6.e_2, use odd method names like f or a, and call o6.k_2.f for null checks. I'll switch them to the real kotlin types: Unit, Function0 through Function4, and Intrinsics.checkNotNullParameter.

I won't add a local alias. That would only move the unclear names somewhere else. Naming the runtime types directly matches what the other classes are moving to, and it keeps everything in one vocabulary.

The map values mix lambdas with ComposableSingletons.composable8 and composable9. Those singletons must also be Function4 instances, or the puts stop compiling, so they still need a look. Every class that implements these interfaces has to name its method invoke, or it won't compile against the standard interface.

A test should check that each route ("home", "icons", "requests", "settings") resolves and renders. It should also confirm that the message pill still clears itself after the 3000 ms delay.